When a frame arrives, the BLE client copies `data` into an extra final local, `frame` in one place and `data2` in another, only to hand it to the listener on the main thread. These copies are noise. The listener should receive the data directly, with the same value and the same main-thread delivery.

In both receive paths, the client builds a main-looper `Handler` and posts a `Runnable` that calls `listener.onDataReceived`. Before that, it copies `data` into a final local (`frame` in one path, `data2` in the other) so the anonymous class can capture it. This is the pre-Java-8 capture rule. If `data` is effectively final and the project compiles at Java 8 or later, the copies add nothing, so I capture `data` itself and shorten the comment to say only that delivery happens on the main thread.

The main risk is compilation, not behaviour. I still need to confirm that `data` is never reassigned in either method, including any code that builds or trims it before the post, and check the project's source level. If `data` is reassigned anywhere, the copy has to stay. Strings are immutable, so the value the listener sees does not change. A test should confirm that `onDataReceived` still runs on the main looper with the exact frame string in both paths.